The tire product details screen no longer builds against the current shape of the code it depends on. It reaches into the product-detail view model, the search-result view model, the quantity steppers and the task observer using names and access styles that those classes do not offer in that form. The screen should read its observable data, the "updating an existing tire" flag, the selected tire item, the stepper values and the back-navigation event through the interfaces those classes actually expose. The screen's behaviour must stay the same. The sibling tire-shopping screens need the same alignment.

Right now the details fragment treats every LiveData on the product-detail view model as a Kotlin property: tireNameLiveData, tireFrontTotalPriceLiveData, callEventLiveData, calculatePriceButtonEnableStatusLiveData and the rest. It calls isUpdatingTire() and getTireItem() as functions. It reads stepperValue as a property on the front and rear steppers. It passes onFailure to TaskObserver. It also observes a search-result LiveData oddly named popBackStackFromDetailEventLiveData_2; I can't tell where that name comes from. None of these match the surfaces I have to compile against.

The cause is a mismatch in access style, not a logic error. The observable streams are reached through explicit getter methods such as getTireNameLiveData() and getProductDetailsProcessStatusLiveData(). The plain state, isUpdatingTire and tireItem, is read as properties. The stepper value is read through getStepperValue(). TaskObserver's failure callback is onError, and the back-navigation stream is getPopBackStackFromDetailEventLiveData(). The quote screen, search-result screen and compare-tires page have the same kind of drift. There it shows up as getter-based LiveData access, the onServiceAdded/onServiceRemoved adapter arguments, a TaskObserver loading callback named onLoading, an explicit View type argument on BottomSheetBehavior.from, and onTireInfoButtonClicked assigned as a property. So this fragment is one piece of a wider alignment.

I'll fix the call sites rather than add property-style aliases inside the view models. Aliases would give two names for every stream and keep the split between screens going. Updating the callers keeps each class with one surface. The fragment's work is mechanical: swap each access for its matching form and leave the observer bodies alone.

Behaviour must come through this untouched, so I'm checking the bodies as I go. The product-details TaskObserver still shows the loader on loading. On success it tracks analytics, hands the product to scheduleAppointmentViewModel and dismisses the loader. The renamed onError branch must still dismiss the loader and show the error alert dialog, or a failed load would leave the spinner up. Most of the visibility observers keep comparing with == true, so null still hides those sections. The cancel-removal handler still restores each stepper to at least 1. saveChanges still passes isUpdatingTire to setShowSaveChangesSnackbar, then calls onQuantityChanged with the tire item, both quantities and true. The calculate-price button label and the minimum stepper value of 1 still depend on the updating flag.

The one spot that needs a real look is the back-navigation event. I'm replacing popBackStackFromDetailEventLiveData_2 with getPopBackStackFromDetailEventLiveData(). I need to confirm in the search-result view model that this getter returns the stream that fires when the detail screen should close. If it returns a different stream, the screen would quietly stop popping. The observer still pops only when the event carries true. I should also check that getStepperValue() returns the same numeric value the property did, because the restore arithmetic compares it with 1.

For tests, a build of the module is the first gate, because every change here is at a call site. Beyond that, a test should pin down that an error status dismisses the loader and shows the dialog. It should check that a true pop event pops the back stack and a false one does nothing. It should check that saveChanges forwards the updating flag, tire item and current stepper quantities unchanged. It should also check that when no tire is being updated, both steppers have a minimum of 1 and the button shows the add-to-cart label.